The small dispatcher classes in the media session code store their selector in a field named `f`. Every `run` or `apply` method then switches on `this.f`, so a reader has to find the constructor to learn that `f` holds the task id. The selector field in these dispatchers should be named for what it holds, so the dispatch logic reads plainly and is easier to maintain and review.

In j1 the constructors take a parameter already called taskId, but they assign it to `f`. Both `run` overloads then switch on `this.f`. The `MediaControllerImplBase` overload handles cases 0, 1 and 2 and sends everything else to `MediaControllerStub.j`. The `ControllerCb` overload starts at case 4. So the name `f` hides the one field that decides behaviour. I'll rename it to `taskId` to match the constructor parameter and the existing "Selects which call" comment. The sibling dispatchers (g, r1_2, s1_2, y2_2, g0_2, p1_2) get the same rename so the pattern is consistent. In g, r1_2 and j1, the argument fields g and h (and i in r1_2) keep their names, and all but j1's int g stay untyped Objects. In s1_2, y2_2, g0_2 and p1_2 the fields have a single concrete type, so I also give them names like `mediaItemList` or `future` and `result`.

This is a pure rename. The field is public, so I still need to check the rest of the project for any outside reads of `.f` on these classes. Switch bodies and fall-through behaviour stay identical. A test only needs to confirm that each taskId still reaches the same static target, for example that j1 with taskId 4 still calls `PlayerListener.o`.